The agricultural reservation order details screen does not build. It overrides and calls members that the base activity, the refresh layout and the date utility probably don't provide under those names, and it points at a layout whose name is unclear. The screen should compile again and work as intended: the right status bar colour, a retry that reloads page 1, a refresh spinner that stops when data arrives, and reservation dates shown as year and month.

Right now the activity overrides `getThemeColor` and `reloadData`, inflates `R.layout.A`, calls `binding.refreshLayout.l()`, and formats `reserveDate` through `DateUtil.formatDate`. I'm not sure what those short names are meant to refer to. They probably don't match the base class or the library API, so the overrides and calls fail. The sibling hall and order activities use the same patterns and need the same fixes. I'll bind to the names the shared code probably exposes: `getStatusBarColor`, `onRetryClickListener`, `home_activity_agri_reservation_order_details`, `finishRefresh()` and `DateUtil.convertFormat`. I still need to check each of these against the real signatures.

The behaviour stays as it is. Retry still sets `currentPage` to 1 before `loadData()`. The observer still ends the refresh first and then fills in the household total from `publishNeedPOS.size`. The date still uses the "yyyy年MM月" pattern. I also need to confirm that `convertFormat` accepts the raw `reserveDate` string the way the old call did. A test should check that retry resets the page to 1, that the spinner stops when data arrives, and that a full date renders with only year and month.